When the lobby stops, or when the Redis channel is started a second time, the old subscription to the service channel keeps running. The pool gets closed and the task gets cancelled, but Redis still counts a subscriber and messages keep arriving. Stopping or restarting should really end the earlier subscription, so that Redis shows no leftover subscriber on the channel.

Right now onStart cancels the previous subscribeTask and submits a new async task that calls jedis.subscribe with an anonymous JedisPubSub. onClose closes jedisPool and cancels the task. Cancelling a platform task probably does nothing to a thread that is already blocked inside subscribe. That call only returns once the JedisPubSub unsubscribes. So the old listener stays registered, and on a restart two of them end up handling messages. I keep the listener in a field, assigned with also as it is handed to subscribe. Before starting again and when closing, I call unsubscribe on it, but only if isSubscribed is true. That guard skips a listener that never got subscribed or has already finished. In onClose the unsubscribe comes before the pool is closed, so the connection is still usable while the unsubscribe is sent.

A test should pin down that once the lobby server stops, pubsubNumSub for GeekDungeon drops to 0. Before that, publishing a message with an unknown job such as NoSuchJob must not end the subscription. That is why SubMessage.format now returns null for an unknown job instead of throwing, and the queue gets similar hardening. The test should check that a later DungeonNameGcOk still reaches SchedulerManager.cache. It runs last, because it stops the server.